AnimatedView keeps the length of the current motion path in a separate field next to the path callback. The two are assigned one after the other, so paint can see a new path with an old length, or the reverse. The path's end check should always use the length of the path actually being ticked.

Right now the setup method writes pathLength from motion.getXOffsets().length and then assigns path, which is volatile. pathLength is a plain int. paint reads path into a local and compares stepIndex against pathLength separately. If a new path is installed while painting is happening, the check can use a length that belongs to a different path. That means stepping past the end or stopping early. Keeping two fields in step is fragile, because the length is really just a property of the motion the handler holds.

So I'll drop pathLength and type the path field as StepHandler rather than TickCallback. paint can then read p.source.getXOffsets().length from the same local it ticks. The check and the tick then always refer to one object. I still need to confirm that StepHandler's source field is accessible from here and is set in its constructor. A test should install a path of one length, replace it with a longer or shorter one, and check that ticking stops exactly at the new path's end.